The SVG renderer still uses the old System-layer names for the array-search helper and for the predicate callback in its embedded-font lookup. Elsewhere in the codebase those names are being retired in favour of new equivalents. The renderer should use the current names so it stays consistent with the rest of the code and still compiles. Font matching should behave exactly as it does now.

Right now hasFontFamily decides whether a font is embedded by passing context.getEmbeddedFonts() to ArrayHelper.findIndex. It supplies an anonymous Predicate whose matches method compares value.getFontName() against fontName with StringHelper.equalsOrdinal. That gives an exact, case-sensitive comparison. Other files are moving to SystemArray2 and AsyncPredicate: the SVG resource writer, the DOM attribute map, the chart series group collection, and the generic List, which now uses both. I should make the same switch here. Doing only a local swap of the imports and the two references is enough. The callback keeps its matches method and the equalsOrdinal comparison, so the lookup logic is unchanged.

I still need to check that SystemArray2.findIndex has the same signature and the same "not found" result as ArrayHelper.findIndex. The part of the method after the findIndex call is not in the lines I have, and it probably depends on that index. I should also confirm that AsyncPredicate declares matches. A test should cover these cases: an exact embedded name returns true, a name that differs only in case returns false, and an empty embedded-font list returns false.